In buildContentIntent, the intent that carries a notification click is held in a variable called localIntent. It is declared on its own line and assigned a few lines later. The name is misleading, because the intent goes out as a broadcast through a PendingIntent and is not local in any sense. Anyone reading or maintaining the method has to work out what it is for. I want the variable named for what it does and declared where it is created. The intent's action, category, extras and PendingIntent behaviour must stay exactly as they are.

Today buildContentIntent declares an Intent named localIntent and assigns it on a later line. It sets the action "com.quadatec.stvpush.ACTION_CLICK_NOTIFICATION" and the category "com.quadatec.stvpush", then adds app_id, msg_id, pkg and action. It adds intent_uri when the action is 1 and web_uri when the action is 2, each only if that value is non-null and non-empty. Finally it wraps the intent with PendingIntent.getBroadcast, using (int) msgId as the request code and FLAG_UPDATE_CURRENT. The comments already say the click is delivered as a broadcast, so "local" contradicts them and suggests it might be a LocalBroadcastManager intent. That is the whole problem: readability, not behaviour.

I'll rename it to clickIntent and merge the declaration with its construction. I also considered pdIntent, but the PendingIntent is referenced only by setContentIntent right after it is created, so that name can stay. I'm not touching the switch or the empty-string checks, because this is purely a rename.

The variable is method-local, so nothing outside the method can depend on its name. Every use inside the method has to be updated: the category, the base extras, both conditional extras, and the getBroadcast argument. Any one I miss would fail to compile. No other file should need changes. For a test, I'd pin down the resulting intent's action, category and extras for actions 1, 2 and another value, including the empty-URI case. The request code and flags should also match the current behaviour.